The commission base calculations pass a bare integer as the second argument of BigDecimal.divide. Readers take the 2 for a two-decimal scale, but it is a rounding mode. The code should state its rounding intent plainly, with results exactly as today.

In both the invoice and PO branches, the base is the trigger times the invoice total (or bdEarnings), divided by Constants.bd100 with the int 2. That overload takes a rounding mode, and 2 is ROUND_CEILING. So the quotient keeps the product's scale and rounds toward positive infinity. It is not cut to two places. The same misreading runs through the related code, where bare 4 and 6 mean half-up and half-even. I am replacing each literal with its named BigDecimal constant, here BigDecimal.ROUND_CEILING, so the value stays the same and only the intent becomes explicit.

I am keeping the numbers identical on purpose rather than switching to setScale or to a MathContext. Ceiling rounding comes before the negate on negative results, and changing it would shift amounts. Whether ceiling is the right mode is a separate question. A test should pin the current outputs for positive and negative products, including the resulting scale.